Saved kits and shop inventories sometimes fail to load back. An empty saved inventory, such as a kit created with nothing in it, throws instead of giving no items. Items whose data text has words after the bracket, like wooden stairs ("WOOD_STAIRS(0) facing WEST"), fail to parse. Instant potions such as healing can't be restored. Written books whose pages contain "@", "#" or "%" get cut apart or lose pages. Every inventory the plugin writes should read back as the same items, so kits and shops keep working whatever they hold.

`stringToInventory` splits the whole string on every "@", each item on every "#", and the damage value is taken by dropping ")" from whatever follows "(" in the fourth field. Each of these assumes the separator characters never appear inside the data. That breaks in several places. An empty input splits into one empty part with no field 3, so it throws. A data field like "WOOD_STAIRS(0) facing WEST" leaves "0 facing WEST", which `Byte.valueOf` rejects. Book page text is free-form, so a page with "@" or "#" splits the item in the wrong place. In the book branch, `s.split("%")[1]` keeps only the text up to the next "%", so a page with "%" loses everything after it.

I don't want to change the written format, because kits and shops are already stored in it, so the fix goes on the reading side. An empty string gives an empty list. Items are split only at an "@" that is followed by an upper-case material name and "%" (or by the end of the string). The NBT part is split only at a "#" followed by "NBT_". The damage value is cut at the first ")". The book branch splits on the first "%" only, so the rest of the string is the pages. Escaping the characters on write would be cleaner, but it would break data that is already saved. One case still fails: a page that itself contains "@SOMETYPE%" or "#NBT_". That is unlikely, and I accept it.

For potions, `setHasExtendedDuration` is called even when the flag is "0". For instant types like healing this probably throws even when the value is false. The flag is always "0" for those, so I only set it when it is "1".

The tests should round-trip several things: a wooden stair stack in the mixed inventory, an instant potion (damage 8197) next to the regular one, and a book page holding "%", "#" and "@". The roundtrip inventory grows to 18 slots, though the nine items in the larger call would still fit in 9. A kit created empty should also be claimable and editable, which covers the empty-string path end to end.